The navigation destinations, including the content-selection screen, still call the main view model and app bar manager in an old style: route setters and app-bar builders called on the view model. They should follow one consistent form across all destinations and build cleanly, with unchanged behaviour.

Today the content-selection destination calls viewModel.setCurrentRoute when assignCurrentRoute is true. It then sets appBarManager.appBarComposer from viewModel.buildMainAppBarComposer() and hands ContentSelection the composer read back from the manager. The other destination builders are moving together: they assign currentRoute as a property, assign appBarComposer directly instead of through setAppBarComposer, and call buildMainAppBarComposer and its variants as plain functions that take the view model. This file needs the same two edits so every destination reads the same way. I keep the order as it is, so the composer is stored on the manager before ContentSelection reads it back.

Several sibling screens now add !! when they pass appBarManager.appBarComposer, so that property is probably nullable. I still need to check whether ContentSelection's appBarComposer parameter accepts null before I decide to leave it without !!. A test should pin down two things. When assignCurrentRoute is false, the current route is left alone. When it is true, the route becomes Screen.ContentSelection.route. It should also check that the composer ContentSelection receives is the one the manager holds.